The background message service never really stops. Once the service is destroyed, its receive and connect threads keep looping forever. They go on reconnecting and holding a socket, and the keepalive timer keeps firing. That wastes resources, and it also leaves stray threads that tests and later runs can see. Separately, after a send fails, the service cannot reconnect: the broken socket still counts as connected, so it is never replaced. Destroying the service should shut everything down, and a failed connection should be properly re-established.

Right now onDestroy only logs and calls super. The RecvThread and the connect-init thread both run `while(true)`, so nothing ever ends them. The timer that sends keepalives is never cancelled, and the socket is never closed. A second problem sits in connect(): it only builds a new socket when `!connected` and the socket is null or not connected. When a send throws, the code sets connected to false and calls connect() right away. But a socket that has been connected keeps returning true from isConnected() even once it is broken or closed. So the guard fails and no new connection is made.

I'll add a volatile `stopped` flag and have both thread loops test it instead of `true`. It is volatile because onDestroy runs on the main thread while the loops run on their own threads. onDestroy sets the flag, cancels the timer, and closes the socket. Closing the socket probably also unblocks a receive that is waiting on its stream. connect() returns early once the flag is set, so nothing can reconnect after destroy. I'll write a small closeSocket() helper that closes the socket, logs any exception and sets the field to null. It is used both in onDestroy and in the send-failure path before connect(). Once the field is null, the existing null check lets connect() build a fresh socket. This is simpler than rewriting the isConnected() test.

There are edge cases. A loop already past its check finishes one more pass, but connect() now refuses to run, so that pass ends quickly. closeSocket must tolerate a null socket and being called twice. A test should destroy the service and then check that none of its thread classes are still alive. The helper that lists live threads by class name already fits that test.